After a new sender registers, the verify screen still shows the registration form's extra fields alongside the OTP box. Those fields are probably carried over from the previous form, so the agent sees inputs that do not belong there and the verify request probably carries more than the OTP. The verify screen should ask for the OTP alone, send only that, and, given the right OTP, confirm "Remitter verified" and mark the sender verified. A short, nine-digit mobile number on the sender lookup screen should also keep showing the valid-mobile error.

In IPayCreateSenderIsVerifiedActivity, loadActiveParameters builds its parameter list by copying every active entry of FieldConfigStore.fields: name, title, type, required flag, lengths, value, default value, active flag, parameter name and validation. That list is the one the create and register forms fill from the server's form, so once a sender registers, the verify screen inherits those active fields. It probably shows them as layout_field1 and onward, and probably sends them with the OTP. The cause is one shared static list serving screens that need different fields.

I could clear FieldConfigStore.fields before opening the verify screen. But the register flow and any way back to it still rely on that list, and clearing it couples the screens by timing. Instead I give the verify screen its own list, FieldConfigStore.senderFields. Nothing fills it from a lookup, so it stays empty unless something fills it on purpose, and loadActiveParameters already handles an empty or null list by adding nothing. The comment on fields then covers only create and register. Whether anything should ever fill senderFields, and whether other screens read fields expecting the verify case, still needs a look.

The test continues the existing register scenario for 9876500003. It keeps the intent from Screens.next, opens the verify screen with it, and asserts layout_field1 is GONE. It types the server's OTP for "remitter:9876500003", taps btn_verify and settles. Then it expects the dialog "Remitter verified" and the remitter marked verified on the server. I also extend the lookup test: typing "987650000", nine digits, into input_mobile and submitting should show error_mobile with err_msg_valid_mobile.